The test screen's code is hard to follow because several names say nothing about what they hold. The public field that receives device packets has a numbered name. The layout parameters for the blue ball carry a "2" suffix. The dp value that sets each ball's top margin is called "neg", which suggests a sign rather than a margin. Other files have the same problem. I want these names to describe their roles so the packet flow and ball positioning can be read and maintained safely. Nothing the user sees should change: ball positions, images, log output and saved trials must stay exactly as they are.

Test registers itself in MainActivity.tA, and incoming device packets reach the public Handler field handler2. That handler runs on the main looper and updates the views. When it resets the display, it builds a green-ball LayoutParams named params and a blue-ball one named params2. The predicted and current ball methods both compute 315 minus the value as a float called neg. They log it under "PredictedPOS" or "CurrentPOS", multiply it by the display density, truncate it to an int and use it as topMargin. The comments already say this number is a top margin in dp, so the names are what fall short.

The problem is readability, not behaviour. "handler2" suggests there is a first handler somewhere, and says nothing about packets. "params2" hides which ball it belongs to. "neg" reads like a negation, when it is really a distance from the top in dp that shrinks as the value grows. I am renaming the handler to packetHandler, params2 to blueParams and neg to topMarginDp. The class Javadoc names the handler, so it has to change with it or it will point at a field that no longer exists.

I could add comments next to the old names, or pull the duplicated margin and LayoutParams code into a shared helper, since the predicted and current methods are nearly mirror images. A helper would change the structure and carry some risk of shifting the truncation or the alignment rules. I want this step to rename only, so the two methods keep their own code and the arithmetic stays identical. The same kind of renaming happens in MainActivity, the result adapter, the detail fragment, the start fragment and the permission helper. The whole project reads consistently afterwards.

There are some scoping details. blueParams sits in the same block as params, so the new name has to stay distinct, and it does. topMarginDp is local to each of the two methods, so using the same name in both is fine. The log tags "PredictedPOS" and "CurrentPOS" stay as they are, so anyone filtering logcat sees no difference. The expressions keep their parentheses and the (int) cast. For example, 222.5 dp at density 2.0 still gives 445 px.

Because handler2 is public, renaming it breaks every caller outside this class. The code that sends packets to the test screen, probably through MainActivity.tA, still needs a look so that each reference moves to packetHandler. A missed reference is a compile error rather than a silent failure, unless something reaches the field by its string name. I should search for any reflective or string-based use before relying on the compiler alone.

Testing is mostly about proving nothing moved. The project has to compile with no leftover references to handler2. On a device, a full test run should place the green and blue balls at the same pixel margins as before, both for sample values and after the reset branch. The "PredictedPOS" and "CurrentPOS" log values should match what they were. A result packet should still save the trial. If there is an instrumented test, the check worth pinning down is the top margin: (int)((315 - value) * density) for both balls.